The helper types this callback depends on have names that mislead. The type cast for the UPI apps result reads as a call that is still pending, when it is really the host's callback for answering a method call. The analytics database helper, the shared logger and the "log a handled exception" helper also use inconsistent names spread across packages. I want these renamed and grouped consistently, with unchanged behaviour, so the code is easier to follow. The pending-call name is needed elsewhere for a different concept.

Right now `CallbackPair` casts its `secondary` object to `PendingResult` in `onUPIAppsFetched`. That object is used as the host's result callback, so the name is misleading. It also gets in the way, because I want "pending result" to mean a wrapper around a waiting call, and that wrapper holds such a callback. On the event-deletion path, the code takes the writable database from an `AnalyticsDbHelper` and deletes the same event id from all three tables. If that throws, it logs through `EventLogger` and `ExceptionLogging.logHandled` with the prefix "Handled Gracefully, message: " and the tag "CFAnalyticsDatabase", and does not rethrow.

The plan is a straight rename. `secondary` becomes a `ResultCallback` in a `results` package. The database helper becomes `AnalyticsDatabaseHelper`, which is also what `EventRepository.helper` is declared as. The logger becomes `logging.Logger`. The handled-exception helper moves into `utils.CommonUtils`. I considered keeping the old classes as thin delegates. I rejected that because it leaves two names for one thing, and Java has no alias mechanism to make that cheap. At these call sites I pass the same arguments as before, so the log text and tag stay as they are. The delete logic and the swallow-on-failure behaviour stay untouched.

Every other user of the old names has to move too: whoever builds a `CallbackPair` with the result object, anything else that opens the database, and other callers of the logging helper. Those still need a search. One edge case is that the cast on `secondary` only fails at runtime, so the constructing code must really pass a `ResultCallback`. A test should check two things. First, that a failing delete reaches the logger under "CFAnalyticsDatabase" with the prefixed exception message. Second, that the fetched UPI apps are still delivered through the callback.